Every Robolectric job test in the hotel test suite repeats the same setup and teardown. Each one starts the stub `HotelApiServer` on a free port, points `AppConstants.SERVER_URL` at it, then logs the user out and stops the server afterwards. The duplication is tedious, easy to get wrong in new tests, and drifts between files. The wanted outcome is that each test class declares the stub-server lifecycle once, in one reusable place, and gets the same behaviour as today.

At the moment HotelOtherListsJobTest and its sibling job tests each keep a `HotelApiServer` field. A `@Before` method calls `HotelApiServer.start(0)` and sets `AppConstants.SERVER_URL` to `server.url()`. An `@After` method calls `User.getInstance().logout()` and `server.stop()`. I want a JUnit rule that does this in one place, with the same start, URL assignment, logout and stop, in that order.

A shared base class would be the other way out. I prefer a rule because HotelPhotosJobTest already uses a rule, `TemporaryFolder`, and a rule composes with that without forcing an inheritance chain. Tests that touch the stub's data, like `serverOrder`, `serverGuests` and `data().uploads`, still need the raw server. So the rule should expose it through an accessor, and those call sites change to go through it.

In this file I drop the `@Before`/`@After` methods and the now-unused imports. The `User` import stays because the file still imports it. Once the rule exists, the existing tests should pass unchanged. Logout still has to happen after every test so that login state does not leak into the next one.